CrashLogger still depends on the old string-decoding helper and on a permission helper and a threading helper that it uses from its own core package. Those helpers are being consolidated into shared utility packages, and classes such as StoragePaths, DeviceInfo and UserSync are already moving to them. CrashLogger needs to move with them so the project builds against a single set of helpers. Its behaviour must not change. It only writes a crash log when both the dump and secure-settings permissions have been granted over adb, and it does the write off the crashing thread.

Today CrashLogger builds its tag, the log file path under external storage, and the timestamp pattern used in appendLog from StringDecoder.decode calls. In uncaughtException it captures the stack trace into a string. It then checks PermissionUtils.hasDumpPermission and PermissionUtils.hasWriteSettingsPermission. If both pass, it creates the log file when missing and hands appendLog to ThreadUtils.executeAsync. Neither PermissionUtils nor ThreadUtils is imported, so they probably sit in app.core. The other classes are being switched to StringLookup in app.text and to ThreadUtils in app.util, so CrashLogger would be left pointing at helpers that are going away.

I'm repointing the decode calls to StringLookup with the same arguments. The constant values are untouched; I'm only changing which class supplies them. I'll import ThreadUtils from app.util and call its execute method. I still need to confirm that execute really runs off the caller's thread, as executeAsync did. Writing on the crashing thread could be slow, and it's unclear whether the async write finishes before the process dies; that deserves a look. For permissions I'd rather not carry a generic PermissionUtils into app.util. A small class named for what it checks, adb-granted DUMP and WRITE_SECURE_SETTINGS via App.getContext().checkSelfPermission, makes the guard's intent obvious. That relies on App.getContext, which DeviceInfo is also switching to.

Remaining callers of PermissionUtils, executeAsync and StringDecoder elsewhere need the same treatment. A test should pin down two cases. With both permissions granted, an uncaught exception creates the log file and appends the trace. With either permission missing, nothing is created or written.